A temperature sensor passed between screens loses its missing values. When fields such as the pin, I2C address, temperature, humidity or thresholds are unset, they come back after parcelling as concrete numbers instead of staying empty. The app should treat "not set" differently from a real reading, so those null values need to survive the parcel round trip unchanged.

Right now the `TemperatureSensor(Parcel in)` constructor reads each field with a primitive call: `readString` for the id and description, `readInt` for pin, i2cAddress, the thresholds, sortOrder and seconds, `readDouble` for tempF and humidity, and `readInt()==1` for the alarm, sms and email flags. The comment in the constructor admits the problem: a primitive read cannot restore a null. `getAddress` returns an `Integer`, so the fields are probably boxed and meant to hold null when nothing is known. The primitive format drops that state. One option is to write a presence int before every nullable field and branch on it when reading. That means a guard for each field, and writer and reader can easily drift apart. I prefer to move the whole record into one typed array with `readArray`, loaded with the class's own loader. The array tags each element with its type and carries null as a value, so I only need to cast each slot back.

The reader and writer must agree on both order and format. So `writeToParcel` has to write exactly these thirteen values with `writeArray`, in this order: id, description, pin, i2cAddress, tempF, humidity, maxTempThreshold, minTempThreshold, the three flags as ints, sortOrder, seconds. I still need to check that method. The flags and sortOrder and seconds are unboxed directly, so a null in those slots would throw. The writer must always put real ints there, and that also needs a check. A test should build a sensor with the nullable fields set to null, parcel it, unparcel it, and assert those fields are still null. A second test should do the same with a fully populated sensor and assert every value and flag survives.